The toolbar presenter still depends on the old page indexer from the navigation package. That indexer uses its own attach/detach calls and its own default instance, so this presenter no longer matches the shared Navigator page-listener API the other toolbar presenters are moving to. Its ToolbarViewVM listener also overrides an action callback name that no longer matches the listener's current shape. The presenter should subscribe to page changes through the shared Navigator contract, defaulting to the primary page tracker. It should unsubscribe cleanly when cleared, and behave as before.

Right now ToolbarPresenter keeps a PageIndexer, imported from navigation, and attachPageIndexer defaults it to PageIndexer.DEFAULT. It subscribes with attach(this) and, in onCleared, unsubscribes with detach(this). The presenter already implements Navigator.PageListener, so what it really needs is any Navigator that can add and remove page listeners. The other toolbar presenters are being moved to a Navigator field with addListener/removeListener, defaulting to a page tracker object: the news toolbar uses PageTrackerSecondary. To stay consistent, this one should default to PageTrackerPrimary from app.share. The PageIndexer import goes away.

I keep the parameter name alarmSettingsPageIndexer and the field name pageIndexer so callers using named arguments don't break, and change their type to Navigator and the parameter's default to PageTrackerPrimary. The order inside attachPageIndexer stays the same. The listener and initialize(null) run first, then the field is stored, then the presenter registers, so the toolbar is ready before any page callback arrives. onCleared still null-checks the field, so clearing before attaching is harmless. The ToolbarListener's unused action override is renamed to onPlayerAction, matching the other presenters. onToolbarRefresh still calls onNavigateUp.

Callers that passed a PageIndexer explicitly need to pass a Navigator now, and those call sites still need a check. A test should confirm three things. Attaching registers the presenter with the given Navigator, or with PageTrackerPrimary by default. Clearing removes that same listener. A page callback after attaching updates the title through the initialized toolbar view model.